The login and coroutine classes are cluttered with noise that makes them hard to read. There are fully qualified class names inline, such as the coroutine-intrinsics call. There are also casts that repeat a type the getter already returns, like the casts on getViewModel() and getBinding(). This is a readability cleanup with no change in behaviour. I want these classes to read cleanly and consistently so later work on the login flow is easier to review.

In LoginSuccessCoroutine.invokeSuspend, the suspended marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt written out in full, even though the sibling imports from kotlin.coroutines are already at the top. The view model is also cast to LoginViewModel before loginResult is read. LoginFragment extends BaseFragment<LoginViewModel, ListScreenBinding, UserRepository>, so getViewModel() probably already returns LoginViewModel through the generic parameter, and that cast does nothing. I'll import IntrinsicsKt, call it by its short name, and drop the view-model cast. I'm keeping the cast to Result.Success because it narrows the LiveData value and does real work.

The same full-name pattern appears in CheckVersionCoroutine, IntroLaunchCoroutine, LoginCoroutine and CredentialSuccessCoroutine, so they should change the same way. LoginFragment's redundant casts and its fully qualified Set, Collections and WeakHashMap move to imports. The Continuation casts in CheckCredentialObserver's lambdas go too. None of this should alter bytecode behaviour, so compiling cleanly is the main check. An existing login-flow test, if there is one, should still pass unchanged.